The finished-video listener hardcodes the scene type "play_video" and the counter key "play_video_finished" as raw strings. These should come from the project's shared definitions, so a rename or typo cannot silently break the daily finished-video count or the scene match.

FinishedPlayVideoEventListener handles AcquiringOrMultiplyPropEvent. It returns early unless the source's scene type equals "play_video", then calls todayAtomicService.increment("play_video_finished"). Both are bare literals. If the scene type or the counter field is ever spelled differently elsewhere, this listener drifts out of sync without any compiler help. Because the match uses StringUtils.equals, a mismatch just means the count never rises. The mcat common module already has SceneType and Field holders, so I'll point at SceneType.PLAY_VIDEO and Field.PLAY_VIDEO_FINISHED instead of adding local constants here. Local constants would only move the duplication.

Behaviour must stay identical. I still need to confirm that those two constants are Strings holding exactly "play_video" and "play_video_finished". Otherwise the equals check or the stored counter key would change meaning, and existing daily counts could split. A test should pin that a play_video source increments that exact field once and that any other scene type leaves it untouched.